The base list-item view model is still called BaseItemVM2. That name leaks into item view models across budget, shop list and main tab, into the card classes, and into the data-binding implementation for the bill stream card. The "2" suffix suggests there is another version, and that makes the type confusing to use and to find. The type should go by its plain name everywhere it is referenced, with no change in behaviour. The bill stream card binding has to keep compiling and behaving as before, with its item list, click handler and long-click handler typed against the renamed class.

Right now BillStreamCardBindingImpl refers to BaseItemVM2 in several places. It imports the type and casts the observed object to ObservableArrayList<BaseItemVM2> in the field-change dispatch for case 6. onItemsChange takes that list type. The locals in executeBindings are typed ClickHandler<BaseItemVM2>, LongClickHandler<BaseItemVM2> and ObservableArrayList<BaseItemVM2>. The card it binds, BillStreamCard, declares its items list, itemBinder and click handler against the same type. If the base class is renamed and the binding class is not, the generic types stop matching and the build fails. Every reference has to move together.

The fix is a mechanical rename from BaseItemVM2 to BaseItemVM with no change in logic. I am not adding an alias or a deprecated subclass named BaseItemVM2, because that would keep the confusing name alive and leave two ways to spell one type. The binding impl file could be regenerated from the layout. Here I update its type references directly so they line up with the card's fields, and I also rename the onItemsChange parameter so it does not keep the old name. The dirty-flag handling stays as it is: onItemsChange still sets bit 0x40 when fieldId is 0, and the 0x1ff mask check is untouched.

Besides this file, the same rename applies to the subclasses BudgetItemVM, BudgetExpenseListVM, ShopListEmptyVM and MainTabVM, and to the item binders and click handlers in BillStreamCard and ExpenseCatelogCardHolder. Other files probably reference the old name too, so I still need to search the project for any remaining BaseItemVM2, including layout XML variable types and other generated binding classes. The main check is that the project compiles. Beyond that, a test should confirm that the bill stream list still renders section and bill rows with the right layouts, and that item clicks and long clicks still reach the card's handlers.